The install result receiver reads the install status with a hand-typed extra key string and keeps a misspelled local name for the status message. The status-handling code should use the framework's own key and a clear name, so it is easier to read and harder to get wrong.

Right now `onReceive` in `InstallResultReceiver` reads the status by passing the literal "android.content.pm.extra.STATUS" to `getIntExtra`, with `STATUS_FAILURE` as the default. Six lines further on, the message is read with `PackageInstaller.EXTRA_STATUS_MESSAGE`. I think the two should match, so I'll use `PackageInstaller.EXTRA_STATUS` for the status. That is probably the same key string, but a typo in a literal fails silently: every result would turn into the failure default. Whether that constant exists on the minimum API level still needs a quick look. The local `status_massage` is misspelled and uses snake case, so I'm renaming it to `statusMessage`.

I'm leaving the log text "Install FAILURE status_massage" as it is, so the logged output doesn't change for anyone grepping for it. This fits the cleanup already happening in `ApkInstaller`, where names such as `mRediIntent` and `r_file` get renamed. A test should confirm that an intent carrying `STATUS_SUCCESS` under the framework key takes the success branch.